When a persistence unit in persistence.xml declares a mapping file, for example META-INF/orm.xml, running a JPQL query from that unit's JPA console probably fails or misbehaves. The in-process server gets the generated persistence.xml but cannot locate the referenced mapping file. Such units should run their queries like any other unit, with results appearing in the console's result grid. Many real projects keep mappings in orm.xml, so this matters.

The console writes a persistence.xml for the server that the registered connection manager starts in process. Hibernate ORM then boots the unit from it and runs the query against the unit's own properties, here an in-memory H2. A mapping-file entry like META-INF/orm.xml is a classpath-relative resource name. In the server's process, that name probably does not resolve to the file that sits beside the user's persistence.xml, so bootstrapping fails or silently skips the mappings. I could copy the file onto the server's classpath. Rewriting the entry to the mapping file's real path, resolved from the unit's source root, seems simpler and keeps the user's files as the single source. That work is in the console and engine code. I still need to check how paths are resolved relative to the source root, and how a mapping file that does not exist should be handled.

The existing JPA console test should grow to cover this. It writes an empty entity-mappings orm.xml next to persistence.xml and adds a mapping-file element to the shop unit. Then it checks that the ShopItem query still fills the result grid. The class comment should say that the unit's mapping file is passed by its path.